Several RecyclerView view holders still wrap each findViewById call in an explicit cast such as (TextView) or (MemberAvatarView). The casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and consistent, with no change in behaviour.

In the BaMemberViewHolder constructor, the avatar_view, tv_role_name, tv_poster_title, tv_name and tv_age lookups are all cast explicitly. In the same constructor, level_info and option are not cast. Since the API 26 SDK, View.findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. The casts add nothing. I am dropping them rather than moving to view binding. View binding would touch layouts and every call site, while this is a mechanical cleanup across several holders: PostPosterViewHolder, ParentReplyViewHolder, FeedsPostViewHolder, MatchVoteViewHolder and probably others.

The edge case is type mismatch. A cast failed loudly on the cast line. Generic inference still does a checked cast at the assignment, so a wrong XML type still throws ClassCastException at the same point. Field types stay as declared. The compile SDK should be confirmed at 26 or higher. No new test is needed beyond the existing inflation of these holders still binding without errors.